When a user leaves the Ftulbur screen before its payment request answers, the late network callback calls getActivity() on a detached fragment and can crash the app. Separately, if handling a response throws, the user gets no message at all. Late answers should be ignored quietly, and a failed response should tell the user to call for help.

The OkHttp callbacks in Ftulbur assume the fragment is still attached. onFailure sends a crash report and then posts a dialog through getActivity().runOnUiThread. onResponse resets the "guilgee" flag, dismisses loadingDialog, and parses the body. The comment I'm adding says a call cancelled by onDestroy lands in onFailure. By then getActivity() is null, so the runOnUiThread call throws. In onResponse, the catch only logs the error and calls sendCrash, so the user is left with nothing on screen.

I'll return early when getActivity() is null. In onFailure the check goes before sendCrash. In onResponse it goes after the prefs reset and the dialog dismiss, so that cleanup still runs. In the catch block I'll close the response and post showDialogError("Алдаа гарлаа. Та 0000-аас лавлана уу.") on the UI thread. Checking getActivity() is simpler than tracking a cancelled flag, and it also covers responses that arrive after the fragment detaches. Fdata and Fmain need the same guards so the behaviour matches. Tests should cover two cases: a callback arriving after detach causes no crash, and a non-2xx response shows the error dialog.